The text-setting helper on `Sydalio` is called `n`, a name that says nothing about what it does. It is used for text views and buttons across many view holders, mappers and behaviors, which makes call sites hard to read and easy to misuse. Callers should use a descriptive name for it, with no change in behavior.

Everywhere a title, badge, label or button caption is bound, the code calls `Sydalio.n(view, text)`. In this mapper that covers the "showing results" label, the pagination retry text in `PaginationErrorState`, and the bubble item badge and title. The single-letter name is unclear, and the same cryptic call is spread across dozens of files. Examples include `SubHeaderTextViewHolder`, `FooterBehavior`, `CollapsingToolbarBehavior` and `HotelCheckInFormFragment`. I'm renaming the method on `Sydalio` to `setText2` and updating every caller in one pass rather than adding a wrapper, so no file is left using the old spelling.

Arguments and their order stay exactly the same, so I change only the call sites. Some callers pass nullable text, for example `cta.layout?.title` and the `text: String?` in `DatePickerObserver`. The renamed method has to accept null the same way `n` does. I still need to look for any remaining references to `Sydalio.n` in files I haven't touched, and for Java callers. A test should confirm that `setText2` sets the given text on the view and handles a null value the way `n` did.